The coupon presenter takes its disposable container through a type called `gw.a_2`, whose name is unclear. Other presenters are moving to RxJava's own `CompositeDisposable`. This presenter should declare that same type, so that injection stays consistent across presenters and the dependency is readable.

Right now `CouponPresenterImpl` imports `gw.a_2` and declares its `compositeDisposable` constructor parameter with that type. It then passes the value straight to `BasePresenter`. The name says nothing about what the object is, and the sibling presenters (enquiry, coupon courses, course list, event, attendance, announcement preview, attachment upload) are all switching to `io.reactivex.disposables.CompositeDisposable`. I'll swap the import and the parameter type to match. I'm not adding any wrapper or alias, so every presenter uses one named type.

Other things still need checking. `BasePresenter`'s constructor probably has to accept `CompositeDisposable`. The Dagger module has to provide that type, or injection breaks. The `ks.m_2` import stays as it is. A test should build this presenter through the injected graph and confirm it compiles and that subscriptions are cleared on detach.